The end-to-end UI tests press buttons by calling performClick on views directly. That fires a button even when a real user could not press it, for example when it is hidden, disabled or not attached. A test can then pass while the screen is actually broken. Every press in these tests should behave like a real user's tap and fail loudly when the target cannot be tapped.

In this goal-map test, pressing the discovery's add button, save_discoveries, reset_goal_mapping and the dialog's continue_button all go through View.performClick. That call runs the listener no matter what state the view is in, so the test says nothing about whether the user could reach the control. The same pattern appears across the other suites: bottom-navigation children, FAB entries, dialog buttons and RecyclerView rows. BuyCoursePartTest also has its own private tap(root, text) that climbs to the nearest parent with click listeners. I want one shared entry point in Jobs. Jobs.tap(View) should check the view is actually tappable, probably shown and enabled, before clicking, and Jobs.tap(root, text) should absorb that private helper. Adding a guard to each call site separately would scatter the checks and let them drift.

Here every direct performClick becomes Jobs.tap. The idle calls and the awaits stay as they are. Menu items and list items are pressed through clickMenuItem and performItemClick, which are not plain view clicks, so they stay too. StudyCourseTest still calls a local tap after its navigation press, and that needs a look. The check must let through views the tests reach legitimately, such as dialog buttons and rows in a RecyclerView that was laid out by hand. A helper test should show that tapping a hidden or disabled view fails rather than clicking silently.